The calculator gives long, ugly results for simple arithmetic. Adding 0.1 and 0.2 does not return a clean 0.3. A 15 % discount or an added tax returns a long trailing fraction instead of the exact value. Setting the display from a double can also show a long binary expansion. The cause is that several paths go through binary floating point or build decimals from doubles.

Plus, minus, the negation shortcut, add-tax, discount and setting the input value should all produce exact decimal results, matching what a user would work out by hand.

Right now the arithmetic path in Calculator is inconsistent. MULTIPLICATION already uses a1.multiply(a2). PLUS and MINUS, though, convert both operands with doubleValue() and wrap the sum in BigDecimal.valueOf, so 0.1 + 0.2 carries the double error into the result. The zero-minus shortcut is worse. It uses new BigDecimal(-a2.doubleValue()), and the double constructor exposes the full binary expansion. applyDiscount multiplies by new BigDecimal(0.01), and its own Javadoc admits this leaves a long fraction until roundResult. addTax uses new BigDecimal(0.01 * tax). setInputValue uses new BigDecimal(value).

The fix is to stay in BigDecimal throughout. PLUS and MINUS become add and subtract. The shortcut becomes a2.negate(), and I keep the a1.doubleValue() == 0 check itself as is. The 0.01 factor becomes the string literal "0.01", which is exact. For the double inputs (tax, value) I use BigDecimal.valueOf. It goes through Double.toString, so 0.1 becomes 0.1 rather than a 55-digit expansion. That is the sensible reading of a user-typed double.

I also considered keeping doubles and relying on roundResult. That would hide the error in some places but not in addTax, which returns toPlainString unrounded. It also isn't consistent with multiply already being exact.

One side effect: results now carry BigDecimal scale. 200 × 85 × 0.01 gives 170.00, so formatting and any equality checks should compare numerically or strip zeros. That probably still needs a look in callers and in formatNumber. I'll drop the outdated Javadoc sentence about the binary approximation.

Tests should pin down:
- 0.1 + 0.2 == 0.3 via compareTo.
- 0 − 0.1 gives exactly −0.1.
- A discount of 200 at 15 % equals 170.
- Add-tax on "100" at 8 gives "108.000".
- setInputValue(0.1) shows "0.1".